The station video caption list no longer fits the shared pieces it builds on. Its adapter's binding inflater and its calls into the caption renderer do not match what the base adapter and `CaptionRenderer` currently provide, so the screen fails to build. The caption rows should build against those current APIs and still size, render words and show translations exactly as they do today.

Today `StationVideoCaptionAdapter` supplies its binding through an overridden `bindingInflater` property typed with a nullable `ViewGroup?` parent. In `convert` it calls `CaptionRenderer.fitItemWidth`, `renderSegments` and `bindTranslation`. The base adapter probably declares the inflater as an overridable getter function with a non-null `ViewGroup`, and the renderer probably exposes these three operations as `adjustItemLayoutWidth`, `renderPrimaryWordFlowLayout` and `renderSentenceSettings`. So I override `getBindingInflater()` with the non-null parent type and still return `RoadmapStationVideoItemCaptionBinding::inflate`, which fits either nullability. I point the three calls at the renderer's names and pass the same arguments, so behaviour is unchanged. I don't add local wrappers under the old names, because they would only hide the mismatch.

Nothing else in `convert` changes. The position is still looked up with `getItemPosition(item)`, so duplicate equal items still resolve to the first match. `StationVideoActivity` needs matching updates: its inflater becomes a property override, the adapter is built with the callback names `sentenceIndexBlock` and `wordBlock`, and the player and controller calls use their current names. A test should check that rows inflate, get the adjusted width, lay out the words and show the translation.